Our view-visibility and preference helpers live in a class named `c` in the `com.bumptech.glide` package. That name is confusing, as if it were part of the image library. Callers read poorly and it is easy to mistake whose code this is. Give the helpers a clear home in our own code. Behaviour must stay the same.

Right now HomeFragment and several other screens and adapters call `setViewVisible` and `showView` through the fully qualified `com.bumptech.glide.c`. That class is ours. It caches SharedPreferences, toggles view visibility and checks permissions, but its package and one-letter name make it look like Glide internals. I will move it to a `common` package and call it `CommonUtils`. Then I update every call site the same way: HomeFragment's `onResume` toggles for `lytPermission`, `rvVid` and `tvGuessLike`, plus both select-result activities, both select-media adapters and DisplayVideoActivity.

A plain rename is better than adding another layer. A wrapper or alias would leave the misleading package in place. While I'm in there, I'll fetch prefs with `PreferenceManager.getDefaultSharedPreferences` and compare against `PackageManager.PERMISSION_GRANTED` rather than a bare 0. The remaining callers in other files still need checking so nothing refers to the old name. A test should confirm the permission layout and the list still get opposite visibility from `isPermissionGranted`.